The character-run class behind the document rendering and editing code exposes its state through opaque accessors such as a_8(), f_3(), e_3() and d(int), plus several overloads that share one-letter names. Anyone reading the run style adapter, the drawing utilities or the editor has to look each of these up to follow even simple logic, like why a run reports superscript or draws nothing. The accessors should have descriptive names that say what they return or set, with every caller and explanatory comment updated to match. Rendering and editing behaviour must stay exactly as it is.

Today the run style adapter reads every formatting value through XCharacterRun.a_8(), which lazily creates an XCharacterProperties object if none is set and returns it. It branches on f_3() in two places. In getVerticalAlign, any run for which f_3() holds reports XCharacterProperties.SUPERSCRIPT whatever its own properties say. In getDrawable, such a run returns its footnote span, or InlineDrawable.EMPTY when it has none. Any other run returns its QWImageSpan, which may be null. Even the comments name f_3() as though the name explained something. The other methods, such as isBold, getTypeface, getFontSize and isHighlighted, all reach through a_8() to a single field.

Nothing here is broken. The problem is that the names on XCharacterRun tell a reader nothing. Worse, a() and b() are each used for both a getter and setters: a(XCharacterProperties), a(int) and a(boolean) are unrelated setters, and b(int) and b(boolean) set a field id and a page-break flag. Those overloads are easy to misuse. The fields behind them already have clear names: properties, hyperlink, fieldId, fieldRole, lineBreak, pageBreak, columnBreak, tab, renderedPageBreak and startAt. So I'll name each accessor after its field: getProperties/setProperties, setStartAt, getHyperlinkIndex, getFieldId, getFieldRole, isLineBreak, isPageBreak, isColumnBreak, isTab, isRenderedPageBreak and their setters. f_3() becomes isEndnoteReference(), which matches how the adapter treats those runs (forced superscript plus a footnote span). a_3() becomes getInternalObjectData(), which fits the class implementing InternalObjectHolder.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would leave the confusing overloads in place and double the surface of the class. All callers live in this project, so a straight rename is cleaner. It does mean updating every call site in the same pass: this adapter, ImageRunStyleAdapter, WordDrawUtils (image span setup, font sizing, the spacing-after check that uses the line-break flag), MVBaseEditor's findRunIndex and cloneRunPlain, and probably other files that touch runs. I still need to search the whole project for the remaining short names, for example calls to e(int), g(boolean) and the single-letter overloads. Because several overloads share a name, the compiler can bind a missed call to the wrong renamed method only if I leave an old name behind. So I should remove every old name rather than rename piecemeal. Comments that mention f_3(), e_3() or a_5() need the new names too.

For edge cases, getProperties() must keep creating the properties object on first access, so callers that write imageSpan through it still work on runs built without properties. The two empty results in getDrawable must stay distinct: EMPTY for an endnote-reference run with no footnote span, and null for any other run without an image span. isHighlighted must stay a check that bgColor is non-zero.

Tests should pin this behaviour rather than the names. An endnote-reference run reports SUPERSCRIPT and yields EMPTY or its footnote span. A plain run reports its own vertical alignment and yields null when it has no image. getProperties() on a fresh run returns a non-null object, and the same instance on repeated calls. The spacing-after rule in WordDrawUtils still applies to a trailing line-break run with empty text.